UploadHandler keeps the same value, the handler's named SQL, in two fields: `namedSql` and a separate `name` copied from it at load time. The two can drift apart, and a reader can't tell which one `exec` really uses. There should be one source of truth, while `getName()` and execution keep behaving as they do now.

Right now the entity-loading code sets both `namedSql` and `name` from the same "namedSql" key. `exec` calls `NamedSQL.getInstance(name)`, and `getName()` returns `name`. So `name` is only a shadow of `namedSql`. Anything that sets `namedSql` some other way, such as another loader or a setter I still need to check, would leave `name` stale. Then `exec` would run a different statement from the one the handler claims. I'd rather drop the field than keep syncing it. Renaming `namedSql` to `name` would spread further, so I keep `namedSql`. `exec` and `getName()` read it directly, and `getName()` keeps its name for existing callers.

Nothing changes for handlers loaded from an entity, because both fields got the same string. A test should load a handler from an entity and check that `getName()` returns the "namedSql" value. It should also check that `exec` fetches that same named SQL.